Several methods have an unexplained "2" suffix: `getPackageInfo2` in `EngineBridge`, `getPackageName2` in `SoundManager`, and `start2` on the HTTP task in `NetworkHub`. The suffix suggests another variant exists, and none does. The methods should carry their plain names, and behaviour must stay unchanged.

Today `getVersionCode` calls `getPackageInfo2`, which asks the activity's package manager for its own package info. `reportEventTwelve` takes the package name from `SoundManager.getPackageName2`, which caches the application context's name. `NetworkHub`'s download and post helpers build an `HttpTask` and call `start2`, which spawns a named thread. What the suffix means is unclear, and no non-suffixed sibling sits beside any of these methods. I will rename each one to its plain form and update the callers in `EngineBridge` and `NetworkHub`. I will also rename the cryptic local `pGInfo` to `packageInfo`. I'm choosing to rename rather than add wrappers, because wrappers would keep the confusing names alive.

Two edge cases need a look. If `HttpTask` turns out to extend `Thread`, then `start()` would override `Thread.start`. If `SoundManager` turns out to be a `Context`, then `getPackageName()` would shadow a framework method. `HttpTask` probably isn't a thread, since `start` builds its own `Thread`, but I'll confirm both. I also need to find any other callers of the old names elsewhere in the project. Tests should check that `getVersionCode` still returns the package's version code and that `getPackageName` still caches its value. They should also check that download and post still run on a background thread.